The ping code in CuiPinger treats a failed request with error code 3 as an expected outcome and returns without reporting it. It checks this through an exception type and field whose names are unclear, so the intent is hard to see. The type should have a name that says what it is, with the same behaviour kept.

Right now, when performRequest on DispatchHolder3 throws, the catch block checks whether the exception is a zzefb with field a equal to 3. If it is, the method returns quietly. Any other exception goes to AdsEnvironment.INSTANCE.errorReporter under "CuiMonitor.sendCuiPing". The logic is fine. The names zzefb and a give no hint that this is a request failure carrying an error code, so a reader can't tell why code 3 is skipped. I'm renaming the class to AdRequestFailure and the field to errorCode, and updating the import here to match. I'm not adding a separate wrapper type, because it would only duplicate the class.

The class lives in com.google.android.gms.internal.ads and probably has other users that throw or inspect it. Each of those needs the same rename, and I still need to look for them. The instanceof check and the comparison with 3 keep their meaning. A test should confirm that a failure with errorCode 3 does not reach the error reporter, and that any other code or exception type still does.